The shared HTTP client is built without the program's own settings. The class that configures it is written against builder types and fields the Ktor client does not offer, so it does not compile, and for now the client only gets the local host redirection. Requests therefore go out without the WebView cookie jar, the desktop browser user agent, the 10-second connect timeout, the default Accept and Accept-Language headers, and the custom response check. The client needs all of these back so that requests look and behave as the site expects.

ConfigAction is a single Function1 that picks its behaviour by kind. Several kinds configure the HTTP client: 7 sets cookie storage, 8 the connect timeout, 9 the user agent, 10 the default headers, 13 the response validator, and 15 and 1 build client plugins. Kinds 18 and 19 configure a whole client and then apply the shared defaults. Right now all of these cast their argument to types such as ConfigBuilder, PluginBuilder, ValidatorConfig, RequestConfig, TimeoutConfig and CookieConfig, and they write fields directly: engineConfig, expectSuccess, responseValidators, agent, connectTimeout, storage. Ktor's configuration objects are different classes with accessors, so none of this lines up with the library the client is really built on.

To fix it, each kind should cast to the real Ktor type and use only its public API. That means HttpClientConfig for the client builder, ClientPluginBuilder for createClientPlugin, HttpCallValidatorConfig, DefaultRequest.DefaultRequestBuilder, UserAgentConfig, HttpTimeoutConfig and HttpCookies.Config. The field writes become setAgent, setConnectTimeoutMillis and setStorage. The validator becomes validateResponse plus the expect-success setter, which from Java is only reachable under its odd mangled name. The headers go through the library's header helper in UtilsKt. The constructor that ignores its builder and selects kind 13 should take an HttpClientConfig, because the shared setup passes the config to it when it installs the response validator.

For kinds 18 and 19, the code suggests reading engineConfig and wrapping it in a ConfigWrapper so that earlier engine settings survive. HttpClientConfig.engine already chains a new block after the previous one, so I call engine(...) and keep the wrapping without extra code. The old FlowUtils.applyDefaults call becomes a small HttpClientSetup.configure(config, redirect). It sets followRedirects, installs cookies, the timeout and the user agent, adds the default request headers and the validator, and calls LoopbackHosts.install. That function also goes through engine(), so its OkHttp interceptor is added on top of whatever kind 18 or 19 set and does not replace it.

Some edge cases need a look. Kind 8 still calls the static TimeoutConfig.requirePositive, so that helper has to remain available. Kind 15 now reaches the pipeline through getClient().getReceivePipeline(). I need to confirm that TraceStage.BEFORE_START is a phase of that pipeline and that this is where the interceptor should run. If it is not, intercept will fail when the plugin installs. Kind 1 only changes its cast, and its on(...) hooks stay the same. Turning expectSuccess off matters: without that, Ktor's default check would throw on non-2xx responses before the custom ResponseValidator sees them.

Other code will need updating too. EhApplication's httpClient currently only installs LoopbackHosts, and a comment there says this lasts until ConfigAction compiles. Once this works, that client should probably be built with kind 18 or 19 or with the shared setup. Any other place that still refers to the old builder types or to FlowUtils.applyDefaults also needs checking.

A test should build a client through kind 19 on a mock or loopback engine and check what goes out on a request. The user agent should be the fixed Chrome string, and the Accept and Accept-Language headers should be present unless the request sets its own. The connect timeout should be 10000 ms, and cookies should come from the WebView jar. A non-2xx response should reach the custom validator rather than Ktor's default exception, and redirects should be followed when the flag is true. A second check should confirm that the engine block set in kind 19 and the loopback interceptor both take effect.